The game-state counters that units read and write carry names that no longer match their jobs. Kills and losses go into fields named for something else. Crates, buildings and explosive stock are spread across counters that other code updates under different names. The check that ends a round as unwinnable reads "reinforcements" and "waiting" values instead of the building, bomb and missile counts. The mounted-fire origin and the invulnerability toggle also point at stale fields. Units should read and update the same shared counters that enemies, the briefing screen and the menu use. The round-end check should then mean what it says: buildings still stand, and nothing is left to destroy them.

Right now Unit bumps Game.enemyKills and Game.friendlyLosses when a unit of type 1, 3 or 4, or of type 0, is finished off. It tests cover and blocked steps with Level.getTileAt against tile 3. A mounted friendly fires from Game.cursor.getPosition(). Friendly damage is skipped under Game.godMode. When a kind 4 or 5 structure is destroyed, Unit decrements Game.enemyTargets. The status check returns 3 when Game.reinforcements is positive, Game.waitingA plus Game.waitingB is zero and enemyTargets is zero. The comment there talks about sending reinforcements. Enemy, Level and Game now use a different vocabulary. Enemy adds to Game.bombs and Game.missiles and decrements Game.guardCount when a crate is picked up, and it decrements Game.towerCount when a neutral dies. The briefing prints Game.scoreA and Game.scoreB, and Game declares guardCount and towerCount with comments saying they count crates and buildings.

So the root problem is that Unit talks to counters nobody else keeps in step. A kind 4 or 5 crate destroyed by fire has to come off the same count that a pickup decrements. If it doesn't, the unwinnable-round test never sees zero crates. The "reinforcements" condition only makes sense once it is read as buildings remaining, no bombs, no missiles and no crates left. I will point Unit at those shared fields and rewrite the comment to describe that condition, not invent a separate tally in Unit. A second counter would just drift again.

The same goes for the smaller references. Cover and stepping checks move to Level.collisionAt, the collision lookup Enemy also uses for tile 2. The mounted shot originates from Game.playerPosition.toFixed(), which probably matches the unit-space coordinates Projectile.spawn expects; I should confirm that unit before trusting it. The invulnerability test reads Game.optionA, the menu flag, so the option the player toggles actually has effect. The paused-unit refusal to enter tile 3 stays in both axis orderings. The type filters for scoring stay as they are: 1, 3 and 4 count for scoreA, 0 for scoreB.

Edge cases are mostly about the counters hitting zero from two directions. A crate may be shot by Unit or collected via Enemy, and each path must decrement guardCount exactly once. Both set kind to 9, which probably keeps a crate from being counted twice, but I still need to check that a kind 9 object is skipped afterward. The return of 3 also needs friendlyCount above zero, so a wiped-out squad still takes the other branch. Every place that reset or read the old field names, such as resetCounters and save/load, still needs a look. Any leftover reference to enemyKills, godMode or waitingA will stop the build, which helps catch them.

A test should pin down the following. Destroying a kind 4 or 5 structure lowers guardCount by one. With towerCount above zero, bombs and missiles at zero, guardCount at zero and friends alive, the status check returns 3. Any bomb or missile in stock prevents that result. Killing a type 1 unit raises scoreA, and losing a type 0 raises scoreB. With optionA on, type 0 units take no damage. A unit standing on collision tile 3 reports inCover.